When a user already on a mic seat taps a different free seat, they should end up on the new seat only. Today the move does not land correctly on the server. Seat switching is a basic room action, so it needs to work and stay covered by a test.

The repository's switchMicNum takes roomIdEncrypt and micNum, then calls the API's switchMicNum with them in that same order. The API method probably declares micNum first, so the room id goes in as the seat number and the seat goes in as the room. The server then never puts the user on the tapped seat. The fix is to pass micNum first and roomIdEncrypt second, keeping the repository's public signature so callers stay untouched. I would also check that the API's parameter names match the form fields.

The test in RoomJobsTest seats USER on seat 4 and enters the room. It waits for the ten-seat adapter, then measures and lays out the RecyclerView at 720 wide so a view holder exists at position 2, and clicks it. It then waits until the fake server shows USER on seat 2 and asserts that seat 4 is null, which pins down both halves: moved, and not left holding two seats.